The casting service leaks work every time it receives a start command. Each start re-subscribes to the watch-list and event streams and attaches a new progress listener to the cast session, but the old subscriptions and listener are never released. After several starts, the same events are handled several times, progress callbacks fire from stale listeners, and the subscriptions outlive the service once it is destroyed. The service should hold exactly one active set of stream subscriptions and one progress listener at a time, and release everything on teardown.

Today the start path registers a session manager listener, takes the current cast session, creates a fresh CastingProgressListener and adds it to the remote media client at a 1000 ms interval. It then calls subscribe on stateHolder.watchListSubject and stateHolder.eventSubject2 with new WatchListConsumer and EventConsumer instances and discards the returned Disposables. Since a started service can receive start commands repeatedly, every call stacks another pair of consumers and another progress listener. The teardown path only disposes `subscription`, which is a separate CallbackCompletableObserver, so the stream subscriptions survive teardown and keep a reference to the service.

I plan to collect both stream subscriptions in a CompositeDisposable. On each start I clear it before subscribing again, and on teardown I clear it next to the existing `subscription` dispose. I use clear rather than dispose so the container can be reused on later start commands. For the progress listener, I remove the previous one from the previous castSession's remoteMediaClient before I reassign castSession. The order matters because the old session can differ from the new one, and the null-safe calls handle the first start, when there is no previous listener or session.

One gap probably remains: the session manager listener is added again on every start. That needs a look at whether the framework deduplicates it. A test should send two start commands and check that one emission on each subject reaches its consumer only once and that only one progress listener is registered. It should also check that after teardown, emissions no longer reach the consumers.